The private method in RongCloudEvent that fetches a chat user's profile from "api/app/getImUserInfo" is called doLogin, and its response handler is getLoginHandler. Neither logs anyone in, so readers are misled. They should be named for what they actually do.

In RongCloudEvent, doLogin(String org) puts the given id into a TreeMap under "imUserId". It sets the method name to "api/app/getImUserInfo" and queues an LKHttpRequest with the handler from getLoginHandler. Nothing in it touches login state. It only looks up IM user info for the RongIM user info provider. The names seem to come from a copied request template, and that hides the method's real purpose. I will rename the pair to doGetImUserInfo and getImUserInfoHandler. The request body, the endpoint and the success handling all stay as they are.

Both methods are private, so the only callers are inside this class, and every call site in the file has to be updated. OrgDetailActivityOther and OrgDetailActivityFragment have their own private doLogin methods that also call the IM user info endpoint, so I am renaming those too for consistency. I will build once to confirm no stale references remain. Since behaviour does not change, I only need to check that user info still resolves.